The immutable list type is currently called ReadOnlyList, which does not say what it guarantees and reads differently from how the rest of the code talks about it. Rename it to ImmutableList everywhere it is used, so names match intent and stay consistent across callers. Behaviour must not change.

In FunctionSwitch, case 6 casts the incoming object to ReadOnlyList and returns its stream, and case 17 casts it to ReadOnlyList before handing it to TraceHelper.firstOf. These are plain casts. Once the type takes its new name they must name ImmutableList, or the file stops compiling. Nothing else in the switch depends on the old name, so the stream and firstOf semantics stay exactly as they are.

The rename spans many files: casts in callbacks and operations, field and constructor types in card content, listener signatures like onGroupsLoaded, imports, and static calls such as of() and builder(). ReadOnlyListBuilder and EmptyReadOnlyList keep their names for now, so builder() still returns the existing builder type. Whether they should follow is worth a look later. Any other remaining references also need checking. A test only has to pin down that cases 6 and 17 still return a stream and the first element for a given list.